When the facility area's tiles fail to load and the error carries no cached tiles, the screen asks for them again by itself. If the server stays unreachable, this repeats and the user never sees a result. The area should instead stay empty, stop loading, show a generic error message, and let a pull to refresh retry.

Right now the onError callback in FacilityAreaFragment shows cached tiles if the error brings them. With none, it calls requestFacilityAreaTiles() again without forcing a refresh. When the backend is down, each failure fires another request, so the area probably loops and keeps its loading state. I could add a retry cap or a backoff, but the fragment already relies on pull to refresh as the way to retry. So I would rather end the attempt and let the user decide when to try again.

In onError I call updateTiles(data.orEmpty()) in both cases, so cached tiles still render. A null result goes down the same path as an empty list, which should also clear the loading indicator. I'm assuming updateTiles hides pageLoading, and I still need to confirm that. When data is null I also show a short Toast with R.string.common_generic_error. This needs the android.widget.Toast import. A test should stop the server, launch the home screen, wait for that toast text, and assert that pageLoading is GONE.